The local canton model exposes its queries and writes through types and calls with opaque one-letter names, such as `v`, `a_2`, `.a(...)` and `.b(...)`. Nobody reading it can tell what a method returns, which thread it runs on, or what a given `.b` does. I want these methods to return the reactive library's standard single-value type and to use its normal operator and scheduler names. What they return, which rows they select and their threading must not change. The rest of the model layer is moving the same way, and this object should match it.

Every public method on `CantonMgr` returns `v<...>`. The read methods build a `CantonDAO.copy()` query and finish with `toSingle()`, or with `readSingle(FirstRowOrThrowMapper(query))` in `getById`. `save` wraps `CantonLevelSource(canton)` with `v.a(...)` and then calls `.b(a_2.b())`. `hasChildCanton` wraps `InsertOnSubscribe(CantonDAO, "$PID = ?", ...)` the same way, then calls `.b { i -> (i as Long) > 0 }`. The same name `.b` does two different jobs here: with a scheduler argument it is subscribeOn, and with a lambda it is map. That overloading is the core readability problem, and the reason it goes away is that each job gets its own name.

I'll swap the imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and change every return type to `Single<...>`. In `save` and `hasChildCanton`, `v.a` becomes `Single.create`, `.b(a_2.b())` becomes `.subscribeOn(Schedulers.io())`, and the lambda `.b` becomes `.map`. The other option is to alias the old names, but that would leave callers still reading cryptic types. Besides, `MessageMgr` and `DatabaseInit` are being migrated to these same real names, so this object should follow them.

The where clauses, sort orders and the `(i as Long) > 0` cast all stay exactly as they are. The name `InsertOnSubscribe` is unclear for what reads as a count, but I'm leaving it alone. Before compiling, I still need to confirm that `toSingle()` and `readSingle` in the database library return `Single`, and that `CantonLevelSource` and `InsertOnSubscribe` implement `SingleOnSubscribe`. Callers that store these results as `v` will need their types updated as well.

A test should pin down three things. `hasChildCanton` emits true when the count is positive and false when it is zero. `save` subscribes on the io scheduler. `getById` still emits an error when no row matches, which is probably what `FirstRowOrThrowMapper` does.